In the converted-files dialog, a long press on an entry should not act like a tap. Today, pressing and holding a row and then lifting the finger apparently also runs the row's tap action: an activity gets launched, which probably plays the file, and the dialog may not stay up. Users who hold a row to reach its options should land in the dialog with nothing started behind it. The share and ringtone options should keep working as they do now.

The converted-files list is a ListView inside the popup that the sharesAndSetsARingtone test opens. A tap on a row launches something, so it shows up as the next started activity. A long press is meant to lead to the per-item actions. My guess is that the list's long-click handling does not consume the gesture, so on ACTION_UP the ListView also performs the item click. The result is that a long press both offers options and starts an activity. I still need to read the listener wiring in the activity to confirm that. If it holds, the fix is to have the long-click handler report the event as handled, not to add a flag that suppresses the next click, which would be fragile and easy to leave stale.

Calling the long-click listener directly in a test would skip exactly the path that misbehaves, so I want the test to drive real touch events. First it idles the main looper so the rows are laid out. Then it sends ACTION_DOWN at the centre of the first child and advances the looper by the tap timeout plus the long-press timeout. Finally it sends ACTION_UP at the same point and idles again. After that, the latest AlertDialog must still be showing and getNextStartedActivity must be null.

Running this before the existing share step also checks that a long press leaves the list usable. The following option(list, 0, R.id.share) call still has to produce the ACTION_SEND intent, and the ringtone check after it still has to pass.